PhoneCodeCallback requests SMS and voice verification codes for phone binding through MiscApi, but the MiscApi methods it uses have been renamed. It must call the current ones so that both code types keep reaching the correct endpoints.

Right now the SMS branch calls MiscApi.postMobileBindSmsCode and the voice branch, in sendVoiceCode, calls MiscApi.postMobileBindVoiceCode. Both pass token, userId, phone, activity and the callback itself. The MiscApi side is being reworked in the same effort, so the old method names go away and these calls have to be pointed at the replacement methods. I am not adding forwarding aliases in MiscApi. They would keep two names for the same request and hide any missed call sites.

The replacement names, postMobileBindA and postMobileBindB, do not say what they do. So I need to check in MiscApi that the first one really sends the SMS request and the second the voice request, and that both still take the arguments in the same order. The rest of the project probably has other callers of the old names, and each still needs a look. A test should confirm that requesting an SMS code hits the SMS bind endpoint and a voice code hits the voice endpoint, each with the same token, userId and phone.